In `Camera.checkDuplicatedImages`, the parameter `latestGlineImageId` and the comment that mentions it use an unclear name. The value is the highest gallery image `_ID` recorded before capture. It should get a name that says it is a gallery image id, so readers understand the duplicate check without tracing callers.

`checkDuplicatedImages` takes an int id, turns it into a string for the `_ID>?` selection argument, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for newer images, newest first. It then walks the cursor looking for an image whose size matches the captured file. The parameter is called `latestGlineImageId`, and it is unclear what "Gline" means. The inline comment repeats the same name. The value is really a snapshot of the latest gallery image id, so I'm renaming it to `latestGalleryImageId`.

This is a rename only, with no change in behavior. The query, the strict greater-than bound, the ordering and the loop all stay as they are. The parameter name is local to the method, so callers passing it by position need no change. Even so, I'll grep for any leftover "Gline" wording in the project. No new test is required. An existing test, if there is one, should still show that only ids strictly above the snapshot are checked.